The test for the final-class-variable Checkstyle check only confirms that a violation with the key "final.class.variable" is raised. It never checks the text a user actually sees. If the message resource is missing, mistyped or badly worded, the test still passes. The test should assert the rendered message for the non-final field, naming the field, so the wording is pinned down.

Right now the violations helper runs a real Checker with a TreeWalker that holds only this check. It writes the source into a temp A.java, and the AuditListener's addError collects event.getViolation().getKey(). So the assertion for a class with a plain private int count only proves the check fires with the right key. The key is the least user-facing part. Whether the message bundle resolves and the field name is substituted stays untested. I'll collect event.getMessage() instead, which returns the localized, formatted text. I'll also rename the list and the return value to messages and fix the javadoc so it doesn't still say keys.

The expected string becomes "Class variable 'count' should be declared final." This pins both the template and the argument substitution. The negative case, a private final int count = 0, still expects an empty list, so that case doesn't change. A risk is locale: getMessage is localized, so a non-English default locale could break this test. That probably needs a look, perhaps by fixing the locale in the Checker config. Keeping the key check alongside the message check is another option, but the message implies the key resolved correctly, so a single assertion is enough.